The batch subscribe/unsubscribe task builds its request headers through the legacy device checker, not through the shared header helper that other cloud API calls use. Subscribe and unsubscribe requests should carry the same standard AI Life headers for the home as those calls.

Today `AttachInfoSubscribeTask` posts to either the subscribe or the unsubscribe endpoint, chosen by whether `action == 1`. It passes `LegacyDeviceChecker.getHeaders(homeId)` as the headers, with a 10000 timeout. The header logic belongs with the sync cloud API utilities, and this task is an odd one out that still goes through the legacy checker. I want it to use `SyncCloudApiUtil.genAiLifeHeaders(homeId)` in both branches so that every thirdparty device call shares one source of headers. I also want the endpoints, request body, timeout and result handling to stay exactly as they are.

I keep the swap to the header source alone. Both branches have to change together, or subscribe and unsubscribe would send different headers. I still need to check whether `LegacyDeviceChecker.getHeaders` has other callers before deciding if it can go. A test should confirm that both action paths send the headers that `genAiLifeHeaders` produces for the given homeId.